On the card refund screen, typing a refund amount that is not a valid number makes the app crash when the refund is submitted. Instead, the entry should be rejected with the usual card-money hint, and the wait dialog should close, so the user can correct it and try again.

Right now the submit path reads the text of b.rowMoney and, when it isn't empty, calls Double.parseDouble on it twice: once to test for a positive amount and once to put "actualMoney" into params. If the text can't be parsed, for example a lone "." or stray characters, the NumberFormatException goes uncaught. The wait dialog is already showing at that point, so the activity crashes instead of giving feedback.

I'll parse the text once, up front, into a local amount. Empty text counts as 0, which keeps today's rule that an empty or zero amount skips both the actualMoney param and the pay-type check. On a parse failure I dismiss the wait dialog, show R.string.hint_card_money and return, the same early-return shape the pay-type check already uses. After that the positive-amount branch works from the parsed value. A test should cover empty, "0", a positive value with and without a pay type, and unparseable text, which should show the hint without crashing.